The Home activity has several misspelled or cryptic names. Two are public static flags that the contacts fragment also reads and writes: callfromHome_4 and contactFrafmnt. Others are locals: mesageHeder for the exit dialog text, toprUp and topupss for the recharge intents, and idmaxx for the account count in ClearAccount. These names make the code harder to read and search. We want them given clear, correctly spelled names everywhere they are used, with no change in behaviour, so the next person working on calls, contacts or account clearing can follow the code.

Right now Home declares two public static booleans, callfromHome_4 and contactFrafmnt. The contacts fragment uses both: it sets contactFrafmnt to true on every keystroke in the search box, and it clears callfromHome_4 before placing a call once the connectivity check passes. Inside Home there are also some badly named locals. mesageHeder holds the exit dialog's message TextView. toprUp and topupss are the two intents that open Recharge, one from the top layout listener and one from another click listener. idmaxx holds hdPreferences.getAccountCount() and bounds the delete loop in ClearAccount. None of these names cause a bug. They are just noise, and the typos make grep unreliable.

I'll rename the statics to callFromHome and contactFragment. Because they are public and static, every reference outside Home has to change at the same moment, or the build breaks. I know the contacts fragment uses them. Other classes probably do too, so I'll do a project-wide search for both old names before I finish. The locals become messageHeader, topUp and accountCount. Both intent variables can be called topUp because each lives in its own listener scope. Renaming, rather than deleting or merging the flags, keeps the behaviour exactly as it is.

ClearAccount still loops n from 0 up to, but not including, the count. It still calls deleteAccount(0) on each pass, and the dialog text stays "Do you really want to exit?". There is nothing to pin down with a new test. The check is that the project compiles with no leftover references to the old names. A quick manual run is also worth doing: search contacts, place a call from the contacts list, open Recharge from both entry points, and log out, to confirm nothing has changed.